The CV job tests repeat the same long sequence for every form whose save has to survive a screen turn. Each one captures the shown fragment, taps save, waits for the request's answer, recreates the activity, checks the same form is back, presses Back and waits for the cards. The courses, expectations and other-info cases in the lists test all copy it. I want each such save expressed once, so the tests read as what they check and stay consistent.

Today each save-through-rotation case in the lists test captures `shown(cv)` into a local `form`. It clicks `btnSave` and calls `answered(form, "ATCV...")`, which reflects into the fragment's task field and blocks on the AsyncTask's `get()`. Then it runs `cvc.recreate()`, reassigns `cv`, asserts the expected fragment class with `instanceof`, calls `cv.onBackPressed()` and `waitCards()`. These lines are duplicated three times here for CVCourseFragment, CVExpectationsFragment and CVOtherInfoFragment, and the same pattern appears in the sections test.

I'll replace each block with one call to a shared base helper, `saveThroughATurn(saveView, taskField, expectedFormClass)`, which does the whole sequence. It takes the expected class and checks it with `isInstance`, because `instanceof` can't take a class passed in as a parameter. It captures the shown fragment itself, before the click, so the reflective lookup still reads the fragment that started the task. Passing the save View rather than an id lets the list rows, where the button comes from `f.findViewById`, and the sections test, which uses `form(cv, R.id.btnSave)`, share it.

One edge: the sections test's password case never pressed Back after recreation. Routing it through the helper adds Back and `waitCards()` before `rest.startSession`, and I need to confirm that doesn't hang. The assertions after each save stay as they are: course name in `lblDCareer`, "2500 USD" in the expectations row, observations text. They still pin that the data survives the turn. The local `form` variable and the separate `answered` helper go away.